The view-binding classes, adapters and data-binding implementations look up view IDs through `R.ViewIds.*`, which is not the standard Android generated-resource path. The ID constants belong on `R.id`. Every lookup should go through the standard class so the bindings resolve the same IDs the layouts declare, and so the project builds and inflates layouts consistently across all screens.

Today, in HeartRateZoneBinding and the other binding classes, each lookup assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so `id` names the first absent view, checked in field order. `R.ViewIds` is an odd nested name, and its purpose is unclear. The Android build tools put layout ID constants on `R.id`. Referencing anything else probably means the code depends on a nonstandard holder that may not exist or may drift from the layouts. I'll point every reference at `R.id` and keep the same identifier names, including the mixed-case `tv_heart_rate_Minute`, which has to match the layout exactly. I'll leave the lookup order, the declared view types and the break-to-throw behaviour as they are.

This is not a one-file fix. The same `R.ViewIds` prefix appears in the other ViewBinding classes, in DialogSelectSceneBindingImpl's `sViewsWithIds` table, and in WorkoutListSelectAdapter's `setText` and `setImageResource` calls. Each of these needs the same rename, and I still need to search the rest of the project for remaining uses. A compile of the whole module is the main check. Beyond that, inflating a layout such as the heart-rate zone one and binding it should succeed. A layout missing a child should still fail with that child's ID named.